Tapping the error message on the main screen does nothing today. It should open the full error report, so that the user can read what actually failed, such as a refused server connection. When there is no error, a tap should open nothing.

At present `onErrorClick` in `SmModel` fetches the current `SmError` with `getError()` and then discards it. That is why the tap is dead. The report text already comes from `getReport(getSmApplication())`, and the app already has `ResponseActivity`, a screen that shows a text passed in the "RESPONSE" extra. So I'll reuse that screen instead of building a dialog or a new view. It keeps behaviour consistent with other places that show server responses. `getError()` can return null when nothing has failed, so I'll guard for that and start no activity in that case.

The HTTP address screen's result label probably needs the same click handling, with its own wiring checked separately. The tests should pin down two things. First, clicking `errorMess` after a refused connection starts an activity whose "RESPONSE" contains the server line and `java.net.ConnectException`. Second, a click after a successful connection starts nothing.